Code that reaches an activity's view binding casts it to the concrete binding class at every use, for example in the records-screen observer. This is noisy and fragile. Binding fields should be reachable directly with their proper type, with no casts at the call sites.

In RecordsObserver, the type 1 case casts its target to AlarmRecordIndexActivity. It then still has to cast activity.binding to AlarmRecordBinding before it can reach manageButton. The same pattern runs through the index activity and its observers, which write ((ActivityBinding) binding) everywhere. GaltaLorIndexActivity already extends BindingActivity<ActivityBinding>, so the binding field is probably declared with an erased or base type rather than the generic parameter. That is the root cause, and I would fix it at the field's declaration in the base class instead of adding typed accessors to each activity.

Once the field is typed by the generic parameter, I can drop the cast here and also drop the AlarmRecordBinding import. I still need to confirm that AlarmRecordIndexActivity declares AlarmRecordBinding as its type argument. Otherwise the direct manageButton access won't compile. Behaviour should not change: manageButton is still VISIBLE when state is true and INVISIBLE otherwise. A simple test is that observing true and false toggles the button accordingly.